In getDownloadedPdfs, the storage folder handle is called `f`. The name tells a reader nothing, and it sits close to other file variables such as `nf`, so the listing and subfolder code is harder to follow than it needs to be. Give it a descriptive name and keep behaviour exactly the same.

Right now the code builds a File from FileUtils.getExternalStorageFile(context) and stores it in `f`. It calls listFiles() on it and, if that returns null, posts an empty list and returns. Later it interpolates `f` into the nested path for one level of subfolders. With short names like `f` and `nf` together in the same loop, it is easy to mix up which one is the root folder and which is the subfolder. I will rename `f` to `storageDir` because that says what the object is. I will leave `nf` alone to keep the change small, even though it is just as terse.

This is a pure rename. File.toString() yields the path, so string interpolation into nestedPath produces the same string as before. Both uses of the variable need updating: the listFiles call and the nestedPath template. No test should change, but any existing check that nested names keep their folder prefix should still pass.